The typed event-list accessors in the popup window event queue (getCloseEvents, getHelpEvents, getHotkeyEvents and the rest) wrap their result in an explicit cast to UCFEventQueue.EventList of the event type, even though the generic call already returns that type. The same needless casts appear in other generated UCF control classes and in the UI wrappers that read control parameters. They add noise and likely trigger redundant-cast warnings. I want the accessors written without casts and with the same behaviour.

Each accessor in this nested event queue class calls super.<T> get(...) with an explicit type argument, passing the enum constant (Close, Help, Hotkey, Resize, Move, Maximize, Restore). It then casts the result to UCFEventQueue.EventList<T>. The explicit type argument already fixes the return type as EventList<T>, so the cast does nothing. It probably dates from an older signature of get that returned a raw or wildcard list. Judging by these call sites, the inherited get now returns EventList<T>. I should still check its declaration in UCFEventQueue before I delete anything, because a remaining wildcard or raw return would make the casts necessary again.

I keep the explicit type witness rather than relying on inference from the return type. It documents the element type at the call site, it matches how every accessor is already written, and it avoids any ambiguity for the compiler. The same cleanup applies to the sibling generated enums such as UCFPortalButton. It also applies to the UI classes (UIPageLayout, UIPopoverContainer, UIScrollContainer, UITray), where the String casts on getControlParameters().get(...) can go if that map is typed with String values. I need to confirm that typing first.

Behaviour must not change. A null from get stays null. In the fallback readers, a missing "Hotkey" parameter still makes LSHotkeyValue.valueOf throw, and a missing "ScrollTop" still makes Integer.valueOf throw. For this file, compiling is the main check: each getXxxEvents should still return the list for its own event type. A small test can register a close event and confirm that getCloseEvents returns it typed as UCFPopupWindowCloseEvent.